Script type detection still scrapes the raw doc comment text with a case-insensitive pattern, a workaround for a parser that gave file doc comments without tag elements. Doc comments now come with their tags, so the script type should be read from those tags, like the other tags.

Today getNScriptTypeTag first collects the NScriptType tag through getTag with FUNCTION, just as the other tag readers do. It then also runs a case-insensitive pattern over doc.getComment() and adds every word that follows the tag name. The comment beside it says why: the old parser gave a file's doc comment as plain text with no tag elements. Now that doc comments are read through JSDT core's parser, which gives each one its tag elements, the scan is a second, looser path. It matches the tag name anywhere in the text, in any letter case, and not only where it starts a real tag.

I drop the scan and return the getTag result alone. That also frees the Matcher and Pattern imports. I still need to check that every caller now hands this method doc comments from the core parser. A file-level doc comment that still arrives as bare text would lose its script type. A test should parse a source with JSDT core's ASTParser and assert that tags come back as exact singleton sets. The new test does this for the record tags of a function and of a variable. The same check for the script type tag of a file doc comment is still worth adding.